Several test classes still carry explicit casts on values that the compiler already types correctly, such as the results of getParcelableExtra and findViewById. These casts raise redundant-cast warnings and clutter the tests. They should go, with no change to what the tests check.

In My_message_modifyTest, the photo-pick and crop helper casts the result of getParcelableExtra to Uri before passing it to writeJpeg. The single-argument Intent.getParcelableExtra is generic in its return type, so the target type at the call site fixes what comes back, and the cast adds nothing. The same holds for the findViewById casts in the other tests. This is a tidy-up with no change in behaviour. I keep the existing getParcelableExtra overload rather than moving to the class-taking variant. That would be an API migration, not a cast cleanup, and it depends on the minimum SDK.

The one risk is inference. If writeJpeg is overloaded with parameters of different Parcelable types, dropping the cast could make the call ambiguous or pick a different overload. I still need to confirm that its parameter is Uri. The same check applies to endRecord's ListView parameter in the other test. Nothing new needs testing: the existing tests should compile without the warning and still pass unchanged.